Analytics calls are spread across several tracker classes: a session tracker, an ad event tracker, a fanboard tracker and a helper. Each has its own name and entry points, and the duplication makes tracking hard to follow and easy to get wrong. All of them should go through one tracker entry point, with every event behaving as it does now.

SubscribeActivity's onResume notifies AmplitudeSessionTracker through getInstance().onActivityResumed() before calling super.onResume(). The comment there states that ordering, and I keep it. The same split exists elsewhere. FanboardAction uses FanboardTracker, NativeAdLoader uses AdEventTracker, CommentSendClickListener uses AmplitudeHelper, and ActionHolder uses AmplitudeSession to end a session. Meanwhile AmplitudeTracker already exists and is imported next to some of these. Folding the per-purpose methods into AmplitudeTracker lets every caller import a single class. In this activity, onActivityResumed on AmplitudeTracker starts a session.

I am adding instance methods to AmplitudeTracker rather than turning the old classes into thin forwarders, because forwarders would keep the scattered names alive. AmplitudeTracker does expose getInstance() as used here, but I still need to check it really returns a singleton. The other callers move the same way. A test should pin down that resuming this activity still starts a session before super.onResume() runs.